The appointment screen still sits on the old fragment and activity bases and pulls in helpers from the legacy extension, picker, spinner and validator packages. Its layout ids are the placeholder names et1 to et8. The rest of the app has moved to the shared core library and the section-style screens, so this screen no longer fits. Bring it onto the current base screens, core utilities, shared spinner and shared dialogs, and onto the renamed layout fields. Users should see the same prefill, hints, pickers, warnings and submission flow as today.

Today AppointmentFragment extends BaseBindingFragment and does its setup in onViewCreated(rootView). It reads the subscriber from getCurrentAccount() and writes msisdn and fullName straight into et1 and et2 as text. It puts hints on et3 to et8 and overrides showLoading and hideLoading to toggle loading.loadingLayout. It also leans on legacy helpers: BillSelector.select to unwrap two nullables, KeyboardUtil.hide, the old CardValidator, toLiveData, picker.WheelPicker and ArrowSpinnerAdapter. The view called progress is really the content container. It is hidden at start and shown in handleCalendar. With no dealer code the calendar is never fetched, so it stays hidden. That behaviour is out of scope here, and I am keeping it as is.

The target base class is BaseFragment, and its hook is populateUI(rootView), so I rename the override. The loading methods no longer override anything. I make them private and point them at layoutContentLoading.root. The container becomes relativeLayoutContent. The layout now wraps each field in a TextInputLayout. That means hints go on inputLayoutEmail, inputLayoutGsmNo and the others, and the GSM and name fields take their values through setText on editTextGsmNo and editTextNameSurname. Those two stay disabled at half alpha. The account now comes from AccountUtils.getActiveAccount().

For the helpers I would rather not touch every call site. So I import the core nonNull under the name toLiveData and ValidUtil under the name CardValidator, which keeps the observe chain and the email check unchanged. BillSelector.select becomes safeLet with the same two arguments and lambda. KeyboardUtil.hide(it) becomes it.hideKeyboard(). WheelPicker moves to the core customview package, and I still need to confirm that its Builder and OnItemSelectedListener match. ArrowSpinnerAdapter set its arrow and text colour after construction. TcellSpinnerAdapter takes the list, the context, textColor and dropDownDrawable up front, so it is one constructor call with the same colour and drawable.

showWarning used to come from the old base class. BaseFragment probably does not offer the same one-button dialogs, so I add private showMessageDialog, showDialog and showSuccessDialog. They are built on TDialogFactoryCommon, and each one dismisses itself before running its delegate. showWarning routes through showMessageDialog with an empty action. I assign the result to a `dialog` field, which I still need to confirm exists on BaseFragment with a compatible type. The spinner's reasonId no longer fits straight into the String selectedReason, so I convert it with toString(). safeLet then passes a string reason id to the view model. The view model signature needs a look to make sure that is what it expects. I also add a small companion helper that sets selectedReason from outside, so the reason can be set the same way the spinner's listener sets it without driving the spinner.

Outside this file, AppointmentActivity moves to BaseSectionActivity and renames setupUi to populateUI. Its page description and subtitle become the sectionDescription and sectionTitle properties. The layout file has to carry the new ids, including spinnerAppointmentReason, textViewReasonTitle, buttonBottom and layoutContentLoading. Any other screen that still calls the old helpers is a separate concern.

A test should pin down the things users notice. The GSM and name fields are prefilled and disabled. The time field is disabled until a chosen day yields at least one slot time, and choosing a new day clears the time. Warnings fire one at a time in screen order through the new dialog, with a blank email caught first. A request goes out only when day, time, reason, a valid email and a description are all present. The reason should arrive as its string id.